The shared playback listener still reacts to track changes: for kind 1 it casts its target to a PlayerControls and refreshes all four controls. That coupling should go. The listener should only handle the playback events the screens need. Its status-player error message should also go through the same helper the rest of the app uses, so the message looks and behaves the same everywhere.

Today PlaybackListener overrides onTracksChanged, and only kind 1 does anything there: it treats target as PlayerControls and calls refresh on first, second, third and fourth. That is the only reason the class imports Tracks and media.playback.PlayerControls. Separately, the default error branch for StatusPlayerActivity shows "Something went wrong" through MessageHelper.show, then starts StatusActivity and finishes. Other code, such as the payment callback, already reports the same text through com.bumptech.glide.f.u. I'll drop the onTracksChanged override completely rather than leave an empty switch. Player.Listener's default is a no-op, so nothing else in the class needs changing, and both imports can go. For the error path I'll switch to f.u and keep the text, the navigation to StatusActivity and the finish call exactly as they are.

The risk is in whatever still builds a PlaybackListener with kind 1 and relies on its controls refreshing when tracks change. I still need to look at those call sites and at whether PlayerControls refreshes itself some other way. Kind 1 may also be handled in the other callbacks of this class, and those branches stay. A test should check that a player error on the status player shows "Something went wrong", opens StatusActivity and finishes the activity, and that a tracks change no longer touches the target.